Two publish screens, PubSupplyActivity and PubJobRecruitActivity, each carry their own copy of the check that decides whether a returned OSS upload address belongs to a currently picked picture. The copies have already drifted apart, for example in which exception they catch. The matching rule should live in one place, so both screens behave the same and stay in step with how files are named on upload.

Today each onAliSuccess handler walks mSelectPath itself. For each pick it URL-encodes the file name as UTF-8 and compares it with the last path segment of the returned URL. If they match and mPath does not already hold the link, it adds the link and returns. The job-recruit version catches every Exception, while the supply version catches only UnsupportedEncodingException. This naming rule really belongs to the uploader, which uploads files under their URL-encoded names, so it should sit next to AliyunOSSUtils' upload code. It should not be repeated in every screen that uploads pictures.

I will add a static helper on AliyunOSSUtils that takes the picked paths and the URL and answers only whether the URL came from one of them. Each activity keeps its own duplicate check against mPath and does its own add. The helper stays a pure question about the path list and does not touch the screen's state. After the change, both activities no longer import Uri, and the utility imports Uri, File, UnsupportedEncodingException, URLEncoder and List instead. If the encoding fails, the helper returns false, so nothing is added. A test should pin down three cases. A name with spaces or non-ASCII characters must match its encoded segment. A link from a stale earlier pick must be rejected. A repeated callback must not add the same link twice.